In the suite drop-parcels screen, when a suite has more parcels than fit on the screen, scanning one parcel can tick the wrong rows. Check marks show up on rows that were never dropped, or wander between rows after a refresh. Only the rows of parcels actually scanned should show the blue check, so staff can trust what they see while dropping parcels.

The drop screen's list reuses row views once there are more rows than it keeps spare views for. After each scan the list refreshes and rows get bound into views that earlier showed other rows. The selection lives in the adapter's selectedPositions, so the set itself stays right. The tick image in showMoreArrowImageView is probably set only when a position is selected and never cleared when it isn't, so a reused view keeps the previous row's check. The fix belongs in the adapter's binding: set the tick to either the square_blue_check drawable or the unchecked state on every bind. Guarding at scan time or turning off view recycling would only hide the stale state. The dispatch list looks like it has the same pattern and needs the same treatment, with its own test.

The test has to force recycling. I use a tall h800dp screen and suite SI1004, which has six parcels, and assert that count first. I scan rows two and four, waiting after each scan until selectedPositions reaches one and then two. Then I walk the visible children and collect the names of rows whose drawable was created from square_blue_check. The result must be exactly rows two and four, in order. A stale tick on any other row would fail the test.